Crash and error reports for failed requests currently carry the full request parameters, values included, next to the URL. The reports should still identify which URL and which parameters were involved, but should include only the parameter names, not the values those parameters carry.

Today the constructor of DelBeneRequest builds paramsval from url.toString() plus params.toString(). Per the comment, paramsval is kept so that Crashlytics reports from both callbacks (the Response.Listener and the Response.ErrorListener) show which request failed. Because params.toString() prints every key with its value, whatever values the caller passes end up in those reports. For debugging, the URL and the parameter names are usually enough to tell which call failed. I'll build paramsval from params.keySet().toString() so only the names survive, and update the comment to say "parameter names".

The AppConfig.LOG debug line still prints the full params. It is gated, so I'll leave it as it is. The type of paramsval doesn't change, so any callback code that reads it should still compile and work, though I'd want a quick look at how the callbacks use it. The timeout and retry policy stay the same.

If params can be null, the existing paramsval assignment would already throw, so keySet() adds no new risk. With a HashMap the key order is arbitrary; that's fine for a report. A test should build a request with known keys and values and assert that paramsval contains the URL and the key names but none of the values.